The pop-up list dialog still converts its maximum scroll height through `DensityConverter.dpToPx`, while the rest of the code has moved to the shared `DensityUtil` helper. The dialog should use that helper too, so the code builds against the current infrastructure utilities and sizes its list consistently with other screens.

`PopupListDialogFragment` caps its `MaxHeightScrollView` at a local `MAX_HEIGHT` of 600 dp. It converts that to pixels with `DensityConverter.dpToPx`, imported from the `density` subpackage of the infrastructure utils. The project is consolidating on `DensityUtil` in `com.selnotro.atwork.infrastructure.utils`, and this fragment is one of the remaining callers of the old class. I replace the import and call `DensityUtil.dp2px(MAX_HEIGHT)` instead. Keeping the constant and the call site as they are keeps the change small and leaves the dialog's behaviour the same.

One thing I still need to confirm is that `dp2px` takes an int dp value and returns int pixels, rounded the same way `dpToPx` was, so the cap on `setMaxHeight` does not move by a pixel. I should also check that `DensityUtil` does not need a Context or an init step that `DensityConverter` did not. Other files in this cleanup are switching `PopupDialogItemView` to the `com.velbevan.workplus.ui.component.item` package, which this fragment already imports. A useful check is that a long item list still stops growing at 600 dp converted at the device's density.